The computer list adapter tracks how many rows of the primary list it has already copied into its display columns, but the counter behind this is named `looper2`. That name says nothing about what it holds. The adapter should express that meaning directly, and should match the remote-office adapter, so that the incremental-append behaviour of setData is easy to follow and hard to break.

Today the constructor sets `looper2` to 0. Then setData loops from `looper2` up to `primaryList.size()` and appends each SomComputerData's ResourceId, ResourceName, DomainNetBiosName, RealInstallationStatus and live status value to the parallel lists. It increments `looper2` once per row. So the field really is the count of rows already copied, and a later call appends only the new rows. The javadoc above the field already says this, but the name doesn't. I'm renaming it to `copiedRowCount`. The remote-office adapter gets the same rename from `looper1`, so both adapters use one vocabulary. I'm keeping the for-loop rather than switching to that adapter's while-loop, because the goal is naming, not restructuring.

Behaviour must stay identical. The field is package-private, so other classes in the package could read or write `looper2`. I still need to search for such references and update them, or the build breaks. A test should check that setData called twice, after rows are added to primaryList, copies each row exactly once and leaves the counter equal to the list size.